When the user leaves the splash screen before its delay finishes, the delayed move to the next screen still fires afterwards, so the app pops back up unexpectedly. Leaving or closing the splash early should cancel that pending move.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that moves on after splashDelay, which is 5000 ms. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no means to cancel it. If the activity is finished or backed out of before five seconds pass, the Runnable still runs, probably starting the next activity against a destroyed one.

I'll make the Handler a private final field so that both onCreate and onDestroy share it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it and needs no separate reference to the Runnable. Cancelling in onPause instead would also stop the move when the screen is only briefly covered, and nothing would reschedule it, so onDestroy is the better place. A test should finish the activity before the delay ends and check that the next screen never starts, and also check that it still starts when the full delay passes.